The generated Thrift struct for rota order detail lists, and its sibling transfer objects, call the Thrift runtime through single-letter members such as `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a(...)`, `schemeField.b` and `_list40.b`. What these names mean is unclear. They make the serialization code nearly impossible to review, and they probably do not match the runtime API we want to build against. The read, write and compareTo code should use the runtime's descriptive names. Wire format, field handling and comparison results must stay exactly as they are.

The standard scheme's read method begins a struct and then loops over fields. It stops when `schemeField.b` equals `TType.STOP` and switches on `schemeField.c`. Field 1 is read as a list of `RotaOrderDetailTO`, presized from `_list40.b`. Field 2 is read as an I32 through `iprot.w()`. Any field with a mismatched type, and any unknown id, goes to `TProtocolUtil.a(iprot, type)`. The write side makes a run of overloaded `oprot.a(...)` calls and then `g()`, `d()`, `e()` and `c()`. The tuple scheme calls `a(optionals, 2)` and `b(2)` for the presence bits. `compareTo` calls `TBaseHelper.a`, and scheme selection calls `F()`. The logic itself is ordinary generated Thrift. Only the member names are the problem.

The cause is simply those names. A single letter says nothing about what a call does. The same letter also covers unrelated operations: on the output protocol, `a` means beginning a struct, beginning a field, beginning a list, and writing an I32, depending on the argument type. So for each call I pick the descriptive name from the argument types and from where the call sits. `oprot.a(STRUCT_DESC)` becomes `writeStructBegin`. `a(FIELD_DESC)` becomes `writeFieldBegin`. `a(new TList(...))` becomes `writeListBegin`. `a(int)` becomes `writeI32`. Then `g`, `d`, `e` and `c` become `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. On the read side, `j`, `l`, `m`, `k`, `p`, `q`, `w` and `z` become `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readListBegin`, `readListEnd`, `readI32` and `readString`. The fields `TField.b` and `c` become `type` and `id`, and `TList.b` becomes `size`.

I could put an adapter layer in front of the protocol that keeps the short names. The code itself points another way, though. It already reads like standard generated Thrift, with `TType`, `TTupleProtocol`, `schemes` and `StandardScheme`. Renaming the calls directly to the runtime's own API is the smallest change and leaves nothing extra to maintain. It has to be a strict rename, with no reordering and no change in logic.

A few edge cases stay as they are. The list capacity still comes straight from the incoming `size`, so a negative size still makes the `ArrayList` constructor throw. A field id whose wire type does not match is still skipped, not rejected. An unset `count` is still left out on write, whatever its int value. The tuple presence mask stays 2 bits wide on both sides. The tuple reader still builds the list with element type `STRUCT` from a bare I32 count. I also need to check that every `TBaseHelper.compareTo` overload the fields use (list, int, string) exists on the runtime. I need the same check for `getScheme()` on `TProtocol` and for `readBitSet` and `writeBitSet` on `TTupleProtocol`.

The same rename goes through the other transfer objects that use these members: `PayConfigTO`, `ModuleInfoTO`, `WmIncomeStats`, and probably more. If I leave one class on the old names, the build probably breaks as soon as the dependency is aligned. After the sweep I should search for any remaining single-letter protocol calls.

Tests should pin down that behavior is unchanged. Round-trip a populated `RotaOrderDetailListTO` through a binary protocol and through the tuple protocol, and check that equality holds. Confirm that an unset `count` is not written and reads back as unset. Feed in a field with an unknown id, and field 2 with the wrong type, and confirm both are skipped while the rest of the struct still reads. Check that `compareTo` orders by `orderDetails` first and then by `count`.